Several local variable names in the dialog helper class are vague or misleading. They include a one-letter intent, a "apdialog" reused for two different dialogs, and a type token called "founderSetType" that actually describes a ResponseApp. The names should say what they hold, so the code reads correctly and future edits are less error-prone. Behaviour must not change at all.

The dialog methods in this class build a MaterialDialog through a builder and then show it. One branch opens system settings with Settings.ACTION_SETTINGS and request code 222, which the caller matches in onActivityResult. Another reads the cached "last_responce_data" preference and parses it into a ResponseApp. The names get in the way. `i` says nothing. `apdialog` is an unclear abbreviation. `founderSetType` suggests a set of founders when the token is for ResponseApp. I'll rename them to `intent`, `materialDialog` and `responseType`. This is a pure rename: same calls, same request code, same preference key, same statuscode == 1 check. The related classes get the same kind of cleanup, with clearer locals and dropped redundant casts, so this keeps the codebase consistent.

One edge case to check is shadowing. The onPositive lambda already takes a parameter named `materialDialog`. Declaring a local `materialDialog` after the builder setup is fine only if the lambda is written before the declaration. Java rejects a lambda parameter that redeclares a local already in scope, so I need to confirm the ordering compiles in both methods. The misspelled "last_responce_data" key stays as it is, because other code reads that exact key. A compile plus a quick check that the dialogs still show and the settings return still arrives with 222 is enough. No new test is needed.